The logout popup code still takes its callback result as the old ApiResult type. The bridge result type is now Result, and the other logout popup classes need to build their results with it. LogoutPopupDialog must accept the same callback type as the task and listeners. Until it does, the popup flow does not line up.

LogoutPopupDialog's constructor takes a ContentLock<ApiResult<Void>> callback and imports app.bridge.ApiResult. The task that builds the dialog is moving to ContentLock<Result<Void>>, and so are the cancel, confirm and key listeners. After that, the dialog's signature is the one place left that does not match. The fix is to switch the import and the constructor parameter to Result. I am not adding an overload or keeping an ApiResult alias. The callback is only passed through to the listeners, so two result types living side by side would just split the flow.

The dialog's body probably hands the callback straight to the listeners, so nothing else in it should need to change. That still needs a check. A test should confirm three things: confirm gives success, cancel and back both give error 9001, and an exception in the task gives 4001 with the exception text. In every case the content must be set before unlock.